The image-post detail test does not bring the app up before each test the way the newer detail and video-player job tests do. Its result can therefore depend on state left over from other tests. It also prints the screen texts to stdout. It should start the app per test, like its sibling tests, and stop writing debug output.

Right now ImageDetailJobTest sets up the backend once in a @BeforeClass via AppHarness.backend(). It then goes straight into opening the image post through IDetailProvider. The new video, detail-extras and player tests all add a @Before that calls Q5App.start(), so each test method gets a freshly started app. Without that step this test probably relies on whatever app state exists when it runs, which becomes fragile as more job tests share the harness. I'll add the same @Before hook and not fold the start into the backend class setup, because the app start has to happen per test while the backend is per class. That keeps every job test shaped the same.

I'll also drop the System.out.println of the screen texts. The contains-assertion already reports the texts in its message when it fails. I'm pulling the waitFor result into a local ok before asserting, to match the video detail test. The checks stay the same: the page becomes ImageDetailActivity, contentId is "2003", the title text is present, and voteView is non-null.